The restart lambdas for composables, including the three branches of ScreenContentLambda, currently prepare their changed masks through a helper with the opaque name eq1.q. Anyone reading the code cannot tell what that call does to the masks before they reach rp1.b. The masks should instead go through the Compose runtime's standard updateChangedFlags. That makes the intent readable and keeps recomposition flag handling the same as in the runtime itself.

Today each branch of ScreenContentLambda.invoke casts obj to c01 and unboxes obj2 without using the value. It then computes two masks, eq1.q(this.changed | 1) and eq1.q(this.changed1), and forwards them with the ten captured arguments to rp1.b. Only the first mask gets its low bit set before conversion; changed1 is passed through as is. The name eq1.q says nothing about its purpose. The way it is used, on changed masks right before a restarted composable call, suggests it is the runtime's changed-flags update, but I still need to confirm that its behaviour matches. My plan is to call RecomposeScopeImplKt.updateChangedFlags directly, add the import, and keep everything else as it is: the `| 1` on the first mask only, the untouched changed1, the argument order and the Unit return. I prefer that over renaming or wrapping eq1.q, because the whole point is to stop going through a private alias.

The same substitution is needed in every other restart lambda that uses eq1.q. Some of those pass a literal 1, and some, like SurfaceContentLambda, forward a second mask unchanged. The in-code comments that mention eq1.q also need updating. ComposeDelegate's comment is reworded, but the ones in ContentLayoutLambda, SurfaceContentLambda and this file still mention it, so I need to check them. Whether eq1.q can be deleted afterwards depends on its remaining callers. A test should check that the flags rp1.b receives on recomposition are the same as before for all three branches, and in particular that changed1 never gains the low bit.